Several small spots in the Java client classes carry needless clutter: a local declared as null and reassigned only to be returned, a throwaway string allocation, and raw-type enumeration with casts. The clutter draws compiler and lint warnings and makes the code harder to read. The tidy-up must leave behaviour unchanged.

In WSAContext.getEpr, the local epr is declared as null at the top of the method. It is then assigned once, from the GETEPR call with IALL, and returned straight away. The local adds nothing. The contextType and eprType checks throw before it is used, so the null initialiser is never read. I can return the GETEPR result directly. Throw order does not change, and neither do the arguments: contextType, chn, eprType, IALL and natlang. The comment about IALL and the order of the checks stay as they are, and the method signature and its declared exceptions are untouched.

The same cleanup runs through other files. In HttpSession, a new String() is built and then always overwritten, so a plain declaration is enough, since both branches assign it. In CicsProperties, typing the bundle key enumeration as Enumeration<String> removes the cast. No new test is needed. Existing tests of getEpr should still pass, including the case where both arguments are invalid and the context-type error is the one reported.